The Android Koin module still registers the shared database connection under the project's own DatabaseHandle type, and the LibraryDatabase binding wraps that handle in a NineValueHolder. The code that reads the store now expects an AppContext holding an SQLDelight SqlDriver: the cache writers, the cache-clearing queries and the listening-session insert. As things stand, resolving the database, or casting the store in those paths, fails at runtime. The module should hand out one SqlDriver singleton and a LibraryDatabase backed by it, so that every database user shares the same open helper.

Right now `androidModule$lambda$0$1` builds the connection from the Android `Context` and the `MultiTypeFactory` schema and returns it as a `DatabaseHandle`. The single-instance `BeanDefinition` is keyed on `DatabaseHandle.class`. `androidModule$lambda$0$2` then asks the scope for that same `DatabaseHandle` and returns `new NineValueHolder(databaseHandle)` as the `LibraryDatabase`. The public `provideDatabaseHandle` wrapper exposes the first lambda with the same `DatabaseHandle` return type.

The rest of the data layer has already moved on. `LibraryCacheQueries`, `CacheWriter2`, `CacheSyncJob` and `ListeningSessionInsert` cast the repository's `store` to `AppContext`. They read `slot1` or `slot2` and take `manager.driver` as an `SqlDriver`. `AppContext` now takes an `SqlDriver` in its constructor and implements `LibraryDatabase`, returning its slots for `getBookQueries`, `getPreferences` and `getUserListsQueries`. If the module keeps producing a `NineValueHolder`, every one of those casts throws. If the definition stays keyed on `DatabaseHandle`, any lookup of `SqlDriver` finds no definition. So the module is the piece left behind, and it has to produce the types those consumers expect.

I'll change the key type rather than add a second binding. The comment in `lambda$0$2` says every database user shares the single open helper. Registering both `DatabaseHandle` and `SqlDriver` would mean either two definitions that could each open a helper, or an alias that hides which one is real. So the singleton factory is keyed on `SqlDriver.class`, and the first lambda and `provideDatabaseHandle` return `SqlDriver`. The `LibraryDatabase` lambda fetches the `SqlDriver` and builds an `AppContext`. I'll keep the name `provideDatabaseHandle` because it is public and probably referenced elsewhere, and only change its return type. Callers of it, and anything else that still resolves `DatabaseHandle` from Koin, need a look. The body of the driver-building lambda past its first lines probably still declares or casts `DatabaseHandle` locals, and those should be checked too. The `DatabaseHandle` and `NineValueHolder` imports go, `SqlDriver` and `AppContext` come in, and the comment about wrapping the handle should name `SqlDriver`.

One edge case matters here. `AppContext` hands the same driver to its superclass and to all nine `EventDatabase` slots. That is correct only if the scope really returns one instance. The definition kind and `createdAtStart` handling stay as they are, so singleton behaviour carries over unchanged.

A test should resolve `LibraryDatabase` from the module and assert two things: it is an `AppContext`, and its slots' `driver` is the same instance as a direct `SqlDriver` lookup. It should also run one of the cache-clearing branches, such as the `cached_author` delete, end to end, to confirm there is no cast failure.